The homework fragment no longer matches the shared utility APIs it depends on. The download callback type it imports, the resource manager's image-download method, and the homework-list callback method have all moved or been renamed. Other screens already use the new forms. The fragment needs to compile against the current APIs again and keep the same behaviour: theme images still download and the homework list still loads.

Right now FragmentHomework imports a top-level DownloadCallback from the utils package. It fetches the theme image through TestResourceManager.downloadFiles, and it receives the homework list by overriding onSuccess3 on AllObjectRequester.HomeworkCallback. Those utilities are being reshaped across the project. The download callback now lives as CallbackHolder.DownloadCallback, which is the type FragmentStudy already uses. The single-image fetch is downloadImages, which MineActivity and FragmentStudy also now call. The homework callback method gets a name that says what it delivers.

I'm updating the import and the two call sites instead of keeping a top-level alias for the old callback. An alias would leave two callback types for one purpose. I'm leaving the method bodies alone: the theme file still resolves under StorageUtils.getStoragePath(0L) plus "Resource/". The list handler still assigns homeworkList, and, per its comment, an empty list hides the export entry. Because the anonymous classes use @Override, any mismatch with the renamed method fails at compile time, not silently.

Other implementers of HomeworkCallback and any remaining callers of the old download method still need a look. A test should confirm that the theme image lands in that Resource directory. It should also confirm that loading an empty homework list hides the export entry.